Callers across the app read and write the logic registry's internal maps, `LogicRegistry.logicMap` and `LogicRegistry.logicClassMap`, directly as fields. The registry's API is moving to accessor functions, `getLogicInstances()` and `getLogicClasses()`, so any call site still touching the raw fields will no longer compile. This activity resolves its game and account logic through those fields and needs to go through the accessors instead. Behaviour must not change: the same cache lookup, lazy creation, and error when nothing is registered.

In this activity, a logic object is resolved in two places: `GameLogic`, when the matchType 1 branch fetches a game URL, and `AccountService`, to read the current user. Each follows the same pattern. It keys on the class's `hashCode()` and looks in `logicMap` for a cached instance. If none is cached, it logs a debug line, fetches the class from `logicClassMap`, and throws `IllegalArgumentException` with "has not register.." if no class is found. Otherwise it builds an instance with `newInstance()` and stores it back in `logicMap`.

The registry now exposes its maps through `getLogicInstances()` and `getLogicClasses()`, so I'm replacing each field access with the matching call. I'm also writing back through `getLogicInstances()[key] = ...`, which only works if that accessor returns the live mutable map rather than a copy. That needs a check in the registry. If it returned a copy, instances would never be cached and a fresh one would be built on every call.

I could pull the repeated lookup-or-create block into one helper, since the same block appears in several other classes. I'm keeping this change to a mechanical rename, though, so it stays easy to review alongside the other call sites being updated the same way. Dialogs, adapters and click listeners need the same edit, and some of those also move from older `Logger.d` / `AppLogger.d` calls to `AppLogger.logDebug`, which this file already uses.

A test should pin down three things. A second resolution returns the same cached instance. A missing instance is created and stored. An unregistered class still throws `IllegalArgumentException`.